The list-item views that render coupons and converted gifts reach into the shared list-item binding through its long, widget-flavoured field names, such as the avatar, title, caption and action-image fields. The coupon code view should read the row's slots by what they mean: avatar, title, subtitle, the trailing icon and the big image. Its visible behaviour must stay exactly as it is: the same avatar style and content, the same title text, raw or grouped code, the action icon made visible, and copy-on-click. This matters so every list-item consumer uses one consistent vocabulary for the same row layout.

Right now CouponCodeView binds a coupon by setting the avatar style to ColoredFillSecond on avatarViewListItem. It then branches on the coupon type. A non-physical coupon whose product is null or not instantly supplied gets one avatar drawable and title string plus the raw code in textViewCaption. Every other coupon gets a different drawable and title plus a grouped code, or an empty string when the code is null. Finally imageViewAction is made visible with its drawable, and the root click copies the code. The logic is fine; only the names it reads are at issue.

The binding class is gaining semantic aliases: avatar, image, title, subtitle and icon. Each one is assigned in the constructor from the matching existing field. Because they reference the same view instances, I can switch CouponCodeView over mechanically. avatarViewListItem becomes avatar, textViewTitle becomes title, textViewCaption becomes subtitle, and imageViewAction becomes icon. The mapping that needs care is caption to subtitle. I am adding aliases rather than renaming the old fields because other callers of ListItemBinding probably still use the old names, and keeping both avoids touching them now. ConvertedGiftItemView gets the same treatment, including image for the big image slot. The label-break structure, the uninitialized-binding throw and the click listener all stay untouched.

The edge to watch is the one subtitle write reached on each path. The raw-code branch breaks out of the block before the grouped path's write, so exactly one subtitle assignment happens per bind. Since the aliases are final and set once, nothing can drift between the old and new names. A test should bind a physical coupon and a non-physical coupon with no product. It should assert the avatar content, title resource, subtitle text (raw versus grouped), icon visibility and drawable, and that a click copies the code.